The login screen only handles network errors. If the request fails for another reason, the result handling still runs as if a reply had arrived. A successful login also writes the typed password into shared preferences. Failed requests should show the error dialog, and the password should no longer be kept.

Today the login task's onPostExecute shows the "Network Error" dialog only when mParseGet.isNetError is set. When isOtherError is set instead, it goes on to read mGetSecrateKey, which is probably missing or empty after such a failure. I will treat isOtherError the same way as isNetError, with the same dialog and dismiss. That reuses the existing path instead of adding a new message. On success the code stores secratekey, uname and pass. I want "pass" gone. I call edit.remove("pass") rather than just skipping the putString, so a value saved by an earlier install is cleared too. The toast passes a literal 2000 as its duration. I will use Toast.LENGTH_SHORT, which is one of the constants the API expects.

Registration has the same success block and the same error check, so it needs the same three fixes. Whatever still reads "pass" from preferences needs a look so it does not depend on it. A test should check that an other-error result shows the dialog and does not crash, and that after a successful login the preferences hold uname and secratekey but no pass.